On the Hercules console mapping, each deck's volume fader (controller 50 on deck 1, 60 on deck 2) is hard-wired to mixer volume. Some users prefer to use those faders as pitch faders. Add a user preference that swaps them so the volume faders control pitch.

Right now ConsoleKeyMap binds the control-change messages for deck 1 (controller 50) and deck 2 (controller 60) straight to ACTION_MIXER_VOLUME. No setting changes that. The console preferences class, MidiPreferences_HerculesConsole, is reached through a singleton, and I plan for it to expose an isSwapPitchVolume flag. I'm not sure that getter exists yet, so I need to check and add it if it's missing. The smallest fix is to choose the action at the point where the key map is built. When the flag is set, those two messages map to ACTION_SP_PITCH_FADER; otherwise they keep mapping to volume. The crossfader and master volume bindings stay as they are.

This only covers one direction. The console's own pitch controls still map wherever they did before, so this isn't a full two-way swap. That half still needs a look. The flag is also read only when the map is constructed, so a change to the preference probably won't apply until the key map is rebuilt. A test should build the map with the flag on and off and check which action each of the two volume messages resolves to.